The menu bar UI's style property for "menuAdapterLayout" is held in a constant named InsetsStyleSource, though it has nothing to do with insets. That misleads anyone reading or subclassing the UI. The name should say what the property controls, as the sibling UIs are being tidied the same way.

CezanneMenuBarUI declares a protected static BooleanProperty keyed "menuAdapterLayout", default false, but calls it InsetsStyleSource. The name looks like a copy-paste leftover. When the menu bar's layout is null or a UIResource, the flag decides whether to install MenuComponentAdapter.DefaultMenuAdapter or a CezanneBoxLayout2.AxisBoxLayout. A reader who sees an "insets" source choosing the layout manager will be confused. The same mismatch exists in the list, spinner, accelerator, panel, text field and button UIs, and those are being renamed alongside this one.

I'll rename the constant to MenuAdapterLayoutStyleSource and update its single use in the layout branch. The property key, default and behaviour stay the same, so stylesheets are unaffected. Because the field is protected, subclasses elsewhere in the project probably need to be searched and updated. A test only needs to confirm that the menu bar still gets the adapter layout when the flag is true and the box layout otherwise.